In the video call surface callback, hiding the camera switch button on a single-camera device casts the found view to ImageView for no reason. This cast ties the code to the widget type and forces an unused-feeling import. Hiding the button should work regardless of the button's concrete view class.

In SurfaceCallbackHandler, when the device falls back to cameraId 0, the code looks up R.id.cameraSwitchButton, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It only makes the code fragile. If the layout ever declares the button as an ImageButton that is fine, but if it becomes a plain Button or another View subclass, the cast throws a ClassCastException at runtime on exactly the single-camera devices that hit this branch. I probably should check the layout to confirm what the widget is today, but the fix does not depend on the answer.

I am dropping the cast and calling setVisibility directly on the result of findViewById. Once that is done, the android.widget.ImageView import is no longer used, so it goes too. Behaviour does not change: the button is still hidden in the same branch, and the camera-failure path still finishes the activity first. A test worth having is a device or emulator with one camera, checking that the switch button ends up GONE without a crash.